The staggered goods adapter for page type 2, styles 1–3, reports view type 0 for every item. This probably collides with other adapters that also return 0 when they share a composed list. Each adapter needs its own distinct view type so the list builds and reuses the right holders.

Right now PageType2ModelStyle123Adapter.getItemViewType ignores the position and always returns 0. This looks like an adapter that is probably combined with others into one home-page list. If so, RecyclerView pools view holders by view type. Any other sub-adapter that also returns 0 would share a pool with this one, and a holder inflated for a different layout could be bound here. That would probably show up as crashes or wrong layouts when scrolling.

The project seems to keep view-type constants in com.solravo.honeybeework.distribution.util.ViewType. I'll return ViewType.PageType2ModelStyle123Adapter from there. Picking another literal number in place would only move the collision, and a central registry keeps the values unique across adapters. I still need to check that the constant exists in ViewType and that its value is not used by another entry. A test should assert that this adapter's view type differs from the types of the adapters it is composed with.